The chat code's interfaces carry numbered, meaningless names like ChatEventListener3, ChatEventListener4, ItemRegistry2 and ChatMessageDispatcher2. Readers can't tell what each one is for. Rename them to say what they do, with no change in behaviour, so the chat panel and the roster and channel code become readable.

ChatPanel takes a ChatEventListener3 as its outbox and builds its message listener as an anonymous ChatEventListener4. The names say nothing about the roles. The "3" type is what a panel or channel callback sends through: contact added or removed, status message, chat state change, invitation. The "4" type receives conversation events such as onMessageReceived. I'm naming them ChatOutbox and ChatConversationListener. ItemRegistry2 becomes ChatChannelTracker, and ChatMessageDispatcher2 becomes ChatChannelDispatcher. A pure rename keeps every method signature, so the behaviour can't shift. Merging or reshaping the interfaces would be a bigger change than this cleanup needs.

Every user has to move at the same time. That covers ChatPanel's field, constructor parameter and createMessageListener, and the RosterChannelManager callbacks. It also covers ChannelCallback, ChannelListener, ChannelResponseListener, ViewerHandler, ChatChannelRegistry and AddressedMessageRouter. Other files probably still reference the old names and need a search. ChatEventAdapter is probably meant to implement ChatConversationListener; I'll check that. The main test is a clean compile. The existing chat tests should pass unchanged.